The date picker dialog used by H5 pages decides how many days February gets by calling a leap-year helper that lives in the wheel/loop-view widget library, `CalendarUtils`. Other screens do the same through other helpers in that library. These date helpers should live in one place, the shared `DateUtils` in the stark util2 package. The dialog should use that shared check so that the widget library's date helpers can be phased out. The day ranges it offers must not change: 31, 30, 29 or 28 days, capped by any min/max day that is passed in.

Right now `CommonH5DateDialogFragment` imports `CalendarUtils` from the loopview package only to call `isLeapYear(year)`. It does this in five places: the initial day-wheel setup and the four branches that rebuild the day adapter when the year or month changes. In each of these February branches the result either caps `maxDay` at 29 (28 otherwise) or sets a default range of 1 or `minDay` up to 29. The dialog already imports `DateUtils` from util2 for other work. So the only thing tying it to `CalendarUtils` is this one check.

The simplest move is to keep every branch as it is and point each call at `DateUtils.isLeapYear`. I could inline the rule with `year % 4` and so on. I could also rewrite the day-count logic to use `Calendar.getActualMaximum`. Both would change more than is needed, and the second would touch the min/max capping. Other date screens, such as `DateWheelView` and `ChooseTimePresenter`, are getting the same swap. Using one shared helper keeps them all consistent. Once the calls move, the `CalendarUtils` import goes away. The `WheelView` import stays but moves below the `DateUtils` import. It is still used, so that reordering is cosmetic.

The real risk is whether `DateUtils.isLeapYear` behaves like the old helper. It needs the same parameter type as `year` here (probably an int). It also needs the full Gregorian rule: divisible by 4, except centuries, unless divisible by 400. I still need to look at its body before relying on it. If the old helper used only the divisible-by-4 rule, years like 1900 or 2100 would now give 28 days instead of 29. That would be a fix, but it should be something I know about, not a surprise.

A test should check February day counts for 2024 (29), 2023 (28), 2000 (29) and 1900 (28). It should also check that the max-day cap still applies when the given maximum is below 29. Finally, I should make sure nothing else in the dialog still refers to `CalendarUtils`.